The base-info selection screen for custom report conditions registers a search-text listener that holds a strong reference to its view model. If the search field outlives the view model, for example because the search text is bound to longer-lived UI, the view model cannot be garbage collected and keeps reacting to edits. The listener should no longer keep the view model alive, and it should detach itself once the view model is gone.

Right now the init path removes any previous searchCallback from mSearchStr, resets the text to an empty string, and registers an anonymous OnPropertyChangedCallback that calls onRefreshCommand.execute(). Because that callback is an anonymous inner class of the view model, it implicitly captures the enclosing instance. mSearchStr keeps it in its callback registry, so anything holding mSearchStr transitively pins the whole view model. If the view model is otherwise unreachable, a later text change would still run a refresh on a dead instance.

I'll move the callback's construction into a static factory so there is no implicit outer reference. It will hold the view model only through a WeakReference. On each change it resolves the reference. If the view model has been collected, it unregisters itself from the sender and returns. Otherwise it calls onRefreshCommand on the target. The simpler alternative is only removing the callback in a teardown hook, which depends on every caller invoking it, so I'll keep the existing remove-before-add in init and add the weak path on top. Field assignment and registration stay in init. A test should verify that a live view model still refreshes on text change, and that after the view model is collected a text change removes the callback instead of throwing.